The home fragments expose their view model only through a hand-written getViewModel() wrapper around a private property. Their scroll listeners and event observers call this wrapper everywhere. Callers should read the view model directly as a property so there is less boilerplate and access stays uniform across the home screens.

HomeScrollListener decides when to page in more items. When MainFragment's scrollState is 0 and lastItemPosition equals itemCount, it checks isLoading and hasMore on the fragment's view model. It then calls loadData with the view model's page and a fixed size of 12. Every one of these reads goes through fragment.getViewModel(), which exists only because viewModel is private. The same wrapper pattern appears in MainFragmentNew and the event observers.

I'll make viewModel public on both MainFragment and MainFragmentNew and delete the getViewModel() functions. Keeping the function beside a public property would not compile, because the property's getter already has the JVM signature getViewModel(), and two ways of doing the same thing is the clutter I want to remove anyway. Once the wrapper is gone, every caller has to switch to the property or the build fails. That covers this listener, HomeNewScrollListener, HomeEventObserver and HomeNewEventObserver. Other callers probably exist and still need a search. Behaviour should not change: a test should still see loadData(page, 12) fire only when the list is idle at the end, isLoading is false and hasMore is true.